The logging helper LogUtils2 is called through opaque numbered methods such as w5, e5, i5, i3 and e4. From the name alone you cannot tell the severity or the argument shape. Call sites in QrLoginDialog and across the codebase should use clearly named level methods, so logging reads plainly and is easy to review.

QrLoginDialog logs under the "EduPurchaseDialog" tag in three places. It warns when the weak reference to the dialog is gone before showQrBitmap runs. It errors with the message when convertLoginResult throws a NullPointerException, then calls onFail and returns. It warns when getWindow returns null in initWindow. It does this through LogUtils2.w5 and e5, and the number suffix says nothing about what the call does. Other call sites already use LogUtils2.debug, so the readable style exists; the numbered variants are leftovers. I'll switch this file to warn and error. Tags, messages and control flow stay exactly as they are.

This is a project-wide rename, not a one-file tweak. QuickLoginDialog, ScenarioDialog, DynConfigRequestTask, SearchInputFragment and others need the same mapping. For overloads that take a Throwable, e4 maps to error and i4 to info. i3, which joins a prefix with a value, becomes infoParts. I probably should remove the old names only once no caller is left. Behaviour shouldn't change, so a compile check plus a test that each level method logs at the matching severity is enough.